Popup background colors across the app are written as raw hex or integer literals, such as 0xFF000000, 0xffffffff, -1 and 0x0. That makes the intended color hard to read at a glance. They should read as named colors (black, white, transparent), with no visible change in behavior.

In ApproveActivity, the image-preview popup gets its background from a ColorDrawable built from 0xFF000000. That value is opaque black, which is exactly the value of Color.BLACK. Swapping in the named constant keeps the pixels identical and lets a reader see the intent right away. For this file the only other work is importing android.graphics.Color next to the existing ColorDrawable import. The remaining popup setup stays as it is: setBackgroundDrawable, setOutsideTouchable(false) and setFocusable(true). Having a background drawable at all still matters for dismissing the popup.

I want to apply the same treatment to the other popups and activities. The white literals, whether written as 0xffffffff or -1, become Color.WHITE. The 0x0 and 0x00000000 values become Color.TRANSPARENT. In the same pass I can name the magic 2 passed to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. Each constant has exactly the value of the literal it replaces, so nothing should change at runtime. The check is a compile of every touched file plus a quick look that each popup still shows the same background and dismisses the same way.